The callback that handles stream track metadata for Audio230345 stores its activity and item in fields named `this$0` and `val$item`. These names hide what the fields hold and are hard to read. They should have plain names that say they are the activity and the audio item, with behaviour left exactly as it is.

Audio230345TrackCallback keeps two final fields, `this$0` (the Audio230345 activity) and `val$item` (the AudioItem), and sets them in its constructor. When onTrackError is called with error code -3 or -1, it stores metadataError in the activity's lastErrorHtml. onTrackInfo passes the item and the TrackInfo2 to showTrackInfo on the activity. The problem is only readability, because the field names say nothing about what the fields hold. I rename them to `activity` and `item`, together with the constructor parameters. The sibling classes Audio230345ShowTrackInfoRunnable, Audio230345TrackInfoCallback and Audio230345TrackInfoErrorRunnable use the same naming, so I rename their fields the same way to keep all four consistent.

Nothing else should change: the switch cases, the field assignments and the dialog calls stay the same. The fields are package-private. Code elsewhere that reads `this$0` or `val$item` on these classes would break, so I still need to search the package for such reads. There is no new behaviour to test. A compile plus the existing flows (an error with code -1 or -3 sets lastErrorHtml, and track info reaches showTrackInfo) are enough to confirm the rename.